When a locale config has no input pattern, dates are shown with the locale's short format. For en_US that format has a two-digit year, so 1/1/1940 shows as 1/1/40 and reads back as 2040. A date field must read back exactly the date it displays. A two-digit year that a user types, such as 3/4/99, should still be read the usual way.

Today getDateInputFormat and getDateTimeInputFormat call getFormat with the optional pattern and DateFormat.SHORT. With no pattern, that yields the locale's short instance, whose year field is "yy" in locales like en_US. When it formats, SimpleDateFormat cuts the year to two digits. When it parses "yy", it applies the century window around the current date. So any date outside that window fails the round trip, and a date shown in the field comes back silently as a different date. My fix is to apply the year in full only on the input side, and only when no pattern is configured. After getting the short format, if it is a SimpleDateFormat, I rewrite every run of y's in its pattern to a single "y". A single "y" formats the full year. It still parses a typed two-digit year using the same century window, so "3/4/99" still reads as 1999.

I leave explicit patterns alone, because the site chose them. I leave the output formats untouched too, since they are not parsed back. If the locale's format is not a SimpleDateFormat, it passes through unchanged. I put the rewrite in one private helper used by both input getters. The test should use the en_US config and check three things: 1 January 1940 formats as "1/1/1940" and parses back to the same date, "3/4/99" gives 1999, and the date-and-time input format round-trips 1940-01-01 09:30.